The fragment base helper that looks up views inside a fragment's inflated layout is named `findViewById2`. That name is unclear and reads like a throwaway duplicate of `findViewById`. The helper should have a name that says what it does, and every fragment that calls it, including the option call-and-put screen, should use that name consistently.

OptionCallAndPutFragment calls `findViewById2` in three places. Its setup code uses it to locate the content LinearLayout and the NewPortfolioListView. `initListView` uses it to grab the empty view, and then calls plain `findViewById` on that view for the network-error and empty-data children. The `2` suffix says nothing about where the lookup searches. The other calls show it resolves ids within the fragment's own inflated layout, so I'm renaming the helper on the shared fragment base, probably AppBaseFragment or its parent, to `findViewInLayout`.

The behaviour stays the same. This is a mechanical rename, so the casts and the child lookups on `emptyView` stay as they are. Keeping the old name as an alias would leave two spellings in use, so I'd rather update every caller at once. That includes CompanyIntroductionFragment, OptionChainFragment, HkDividendFragment, the order fragments and others. A full build is the real check that no call site is missed. There is no behaviour for a test to pin down beyond the screens still finding their views.